The equals method of RouteInfo is hard to read because of its local names. The cast of the other object is called OR, which looks like a constant or a boolean operator. The endSections loop uses i2, iSection12 and iSection22, which read like typos of the names in the sections loop just above it. I want the method renamed into plain, consistent names so the two section comparisons read the same way, with no change to what equals returns or when it throws. The same kind of clean-up is going on elsewhere in the codebase.

Today RouteInfo.equals casts the argument to a local named OR after checking instanceof, falling back to super.equals otherwise. It then compares tollType, phase and type by identity, and tip, note, hint, remark and name by calling equals on OR's values. It compares sections index by index when both lists are non-null. It returns true early if either endSections list is null, and otherwise compares endSections with a second index loop. That second loop uses i2, iSection12 and iSection22. The sections loop uses i, iSection1 and iSection2, and those names are only scoped inside that loop.

Since the first loop's variables are gone by the time the endSections loop starts, nothing stops the second loop from reusing i, iSection1 and iSection2. Then the two loops share names, and the comment saying endSections uses the same comparison as sections is easy to check by eye. I rename OR to other, the usual name in equals methods. I considered pulling the two loops into one shared helper, but that changes structure, not just names, and the task asks only for readability. A helper can come later.

The behaviour quirks stay exactly as they are, and the comments already document them. A null tip, note or hint on the other object throws NullPointerException, while a null on this side gives false. Section lists are only compared when both are present. Either endSections being null ends in true. Order matters, and two nulls at one index are equal. I change no operator, no bound and no order of checks. I only substitute names, so the nested parenthesised condition keeps the same grouping. Nothing outside the method refers to these locals, so no callers change. The same pass renames unclear locals in FileUtils, such as createIfNotExisted to deleted and children2 to subFiles, but that is independent.

A test should pin current behaviour so the rename is provably neutral. It should check equal objects with matching sections and endSections, and a mismatch at one endSections index. It should check differing endSections sizes, a null endSections on either side returning true, and a single null entry returning false. It should also check that a null tip on the argument still throws while a null on the receiver does not. Running these before and after the rename should give the same results.